When the host pauses and resumes the MIDlet, the game misbehaves. If the host never hid the game screen, resuming disturbs play that should simply carry on. After the player ends a game and returns to the main menu, a pause and resume brings the old game screen back instead of the menu. The splash animation also fails to restart on resume. Resuming should leave whatever the player was looking at in place and running.

Right now startApp, whenever Game.canvas is non-null, calls Game.display.setCurrent on it and calls startTicking if it is a GameCanvas. It does this even when that canvas is already current and its timer is still going, which a host that never hid the canvas leaves in that state. So I only want to restore the canvas when the display is showing something else. The splash branch checks for the class name "SplashCanvas" but casts to SplashScreen, so its startAnimation call probably never runs. I'll make the name match SplashScreen.

The menu problem comes from Game.canvas going stale. The pause menu's Quit (case 2) calls buildMenu(2, 0) but leaves Game.canvas pointing at the game canvas, so a later startApp puts the game back up. I'll clear Game.canvas right after the menu is built there. The GameCanvas paths that call buildMenu(20, 0) and buildMenu(21, 0) need the same treatment.

A test should do two things. First, start a mission, pause and resume through the host, then check that holding right still moves the player. Second, choose End Game, pause and resume again, and check that the title is still the main menu.